The test comments in the settings dialog tests, and in other test files such as the product activity tests, start with labels like "J7:", "J8:" or "J18". These labels are unclear to anyone who does not already know what they refer to. They add noise without explaining anything. The comments should just describe the behaviour each test checks, in plain words. That way they stay readable and meaningful on their own, and no reader has to guess at an outside numbering scheme. Test behaviour must not change.

Each test in SettingsDialogTest has a short comment above it. Each comment is prefixed with a label: "J7:" on the save test and the guarded-option test, "J8:" on the printer test, "J9:" on the USB printer forget test, and "J10:" on the backup export/import test. The class Javadoc in ProduitActivityTest opens with "J18 products:". The labels are unclear, and nothing in these files explains them. The prose after each label already says what the test checks.

The fix is to drop the prefix and capitalise the first word where the sentence now starts in lowercase. For example, "a guarded option asks first" becomes "A guarded option asks first", and "the printer test prints" becomes "The printer test prints". I could instead define the labels somewhere, but that keeps the readers' dependency on a separate key. Plain comments are simpler. I keep the existing wording otherwise, because it is accurate against the test bodies: the save test checks the shop name field against stored settings, the guarded option only changes on "Oui", and the forget test checks the "Aucune imprimante USB mémorisée" text.

This touches comments only. No test names, assertions or setup change, so the suite should behave exactly as before. Similar labels probably appear in other test classes as well. I should search the test tree for comments beginning with a "J" and a number, and treat them the same way so the style stays consistent. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.